The border flag holder uses opaque names (flagOne through flagFour), so every caller needs a comment to remember which one means top, left, right or bottom, and what "set" means. Callers should read plainly by edge, and the meaning should be "shared with a neighbour".

Right now the frame selection activity builds a FlagSet per cell and sets flagFour for top, flagTwo for left, flagThree for right and flagOne for bottom. The flag is chosen from whether a line or cell exists before or after, with the axes swapped when the frame is laid out in columns. A comment is the only thing tying numbers to edges. The same mapping is repeated in BorderFrameLayout, CollageRenderer and the activity test. A comment there calls these edges "highlighted", which is misleading: the flag really means the edge meets a neighbour. I want the names to carry that meaning. An enum or array indexed by edge would be a bigger redesign than this needs.

So I rename the four fields to topShared, leftShared, rightShared and bottomShared. Setters become setXShared and the getters become boolean-style isXShared. I update every caller and every comment in the same pass so nothing still uses the old getFlagN names. The boolean expressions, including the columns swap, stay exactly as they are. The edge-comparing test should keep asserting top, left, right, bottom in that order through the new getters. That way any mix-up in the mapping still fails.